Toolbar elevation is set with bare numbers scattered across screens (0 in the comments posts screen and video screen, 6 in the comments list and More screens). I want flat and raised toolbar states named in one shared place, so every screen stays consistent and the values are easy to adjust.

Right now CommentsPostsFragment calls setToolbarElevation(0) in its setup, next to showUpArrow and setToolbarTitle. VideoActivity does the same in updateToolbar. CommentsListFragment and MoreFragment pass 6. These numbers mean "flat" and "raised", but nothing ties them together. If someone tweaks one screen, the others drift. I'll refer to two named values on the existing Constants class in am.planogr.planogram, ELEVATION_DOWN for flat and ELEVATION_UP for raised, and import Constants where needed. I'm not touching the signature of setToolbarElevation.

The constants need to keep the exact values 0 and 6 so that nothing changes visually. They also need a type that setToolbarElevation already accepts from both the Java and Kotlin callers. I should check whether setToolbarElevation treats the value as dp or px. A grep for other literal calls to setToolbarElevation will show whether this covers every screen. The right check is a visual one: each toolbar keeps its current elevation.